The search screen test checks that the list loads and fills the screen. It does not check that the 返回 / search bar sits above the results list. A layout slip could push the search field below or over the list unnoticed, so the test should pin the bar's place at the head of the list.

In SearchFragmentsTest, the search test waits for the ListView `master_search_pull_list_view` to get children. It asserts, via assertFillsScreen, that `fragment_content` fills the screen, which leaves this fragment's bar as the only one. Then it checks the `keyWords` param and goes on to clicks. Nothing compares where the `et` search field sits against the list, so a layout that stacks them wrongly would still pass. I want one more assertion: the top of `et` on screen is strictly less than the top of the list.

The test already pulls helpers like `login`, `waitFor` and `followThenRedraw` from MasterTestSupport, so I'll take the top from a shared `shownTop` helper there rather than doing location math inline. That helper probably still needs to be written or checked. The list has children by that point, so it has been laid out and its position means something. A strict less-than catches the field overlapping the list at the same top as well as the field sitting below it.